Several storage helpers have names that are misspelled or say nothing about what they do. CommonUtil.deldeteThree cuts a percentage string such as "45.00" down to a whole number. MainUtil.readSDCardturn gives a byte count as a percentage of external storage. CommonUtil.pathsiza decides which paths get shown while scanning. These names make the scanning, home-screen and test code hard to read. I want them renamed to say what they do, with no change in behaviour.

The cleaned-size and used-share figures pass through two helpers at every call site. The percentage helper turns a size into text such as "10.70" against the total bytes of external storage. deldeteThree then cuts that text down to a whole-number string. Integer.valueOf parses the result in ScanningActivity, ScanningTwoActivity and HomeFragment, and the values feed "clean_size", "clean_size_two" and totalCleanSize. The names are plain misspellings that give no clue about what the helpers do. The comments written around them even quote the odd names. I'll rename them toWholeNumber, percentOfSDCard and isShallowPath.

I'm renaming rather than adding wrapper methods alongside the old ones, so the muddled names don't live on. The logic stays exactly as it is, and so does the existing percentOf helper. Every caller has to move over: both scanning activities, the two spots in HomeFragment, the MainUtil class doc, and the comments that name the old methods. I'll search the whole project for any remaining references. The date formatter's delectZero has the same kind of name, but I'm leaving it for now. The existing MainUtilTest cases should switch to the new names and still pin the same values. "45.00" must become 45, and 950 of 1000 free must give 5. 107 blocks must read as "10.70" and then 10, and 30 blocks must give "3". Unknown storage must give 0, which shows the rename doesn't change what any caller parses.